The chart tests in ShapeFactoryTest size and place the chart themselves with a hand-made 800×600 measure and layout call. The chart is never attached to a window, so it is never laid out the way the app lays it out. The chart should be hosted in the test activity's window at 800×600 and laid out by a real frame, so that the shape checks run on a chart placed as a screen would place it.

Today the helper builds the chart in a FragmentActivity, sets its markers and model, and then calls measure with two EXACTLY specs of 800 and 600. It then calls layout(0, 0, 800, 600) before initCombinedChart. The chart never joins a window, so anything that depends on attachment or on the window's traversal never happens. The sizes come from the test, not from a layout pass.

I will make the chart the activity's content view with ViewGroup.LayoutParams(800, 600), and then idle the main Robolectric looper for 20 milliseconds so that one frame runs and the window lays the chart out. This keeps the same dimensions. Calling layout by hand again would skip attachment, so I don't do that. It needs imports for shadowOf, Looper, ViewGroup and Duration, and the View import goes. MyCombinedChartTest gets the same treatment, and it now builds its chart from an activity rather than the application so that there is a window to host it. A test should pin down that the chart really has its 800×600 size once the frame has run. Existing shape assertions should still hold after initCombinedChart.